On the recharge payment screen, typing only "." as the amount should not be treated as a valid amount. The screen should show "请输入充值金额", stay open with the submit button still enabled, and create no order. A test should lock in this behaviour.

The payment test already enters an over-limit amount in edt_money and checks that bt_submit answers with "最大金额不能超过1000元". It then enters "50" and expects "支付取消". There is no check of what happens when the field holds only a decimal point. A lone "." is likely to slip past a plain empty-string check, and then it either fails to parse or reaches the server as an order. That edge needs to be pinned down.

In the test, I place the new case after the over-limit check and after recording the eleOrders row count. The test then sets the text to ".", clicks submit, and asserts four things: the toast reads "请输入充值金额", the activity is not finishing, bt_submit is still enabled, and the eleOrders count has not changed. Checking that the button is still enabled catches a button left disabled after a rejected submit. The existing "50" step after it also shows the screen is still usable. The validation in the payment activity itself still needs a look, to confirm that a lone "." gets the same prompt as an empty field.